When one of my consumer callbacks throws on a record, every remaining record in that poll batch is silently skipped. Nothing stores the group's position either, so after a restart the group starts over from wherever the offset reset points. I want a callback error to affect only the record it came from. The rest of the batch should still be delivered, and the group should keep its progress after each batch.

Today the polling loop sits inside one try around the whole batch. For each record it calls onSuccess and then onReceive. If either throws, control jumps to the outer catch, which calls onFail and goes back to poll. The unvisited records in that batch are never delivered. The outer comment even admits this. Nothing calls commitSync, and auto-commit is off by default, so the group stores no offsets. One fix would be to stop consuming on a callback error, but that makes a single bad handler stall the topic. I want per-record isolation instead. I'll wrap the onSuccess/onReceive pair for each record in its own try and send any exception to onFail. If onSuccess throws, onReceive for that same record is skipped, and the next record still comes.

After the loop, a non-empty batch gets one commitSync. This stores the position past every record in the batch, including the one whose callback failed, so that record is not redelivered. Errors from poll, onInit or the commit still reach the outer catch and onFail, and polling goes on. The test should send two records before the consumer starts, so they probably arrive in one batch. It should make onReceive throw and check that onFail gets the same exception. Then it should check that the second record still arrives, that a later send arrives, and that the group's committed offset for the partition is past the second record's offset.